The activity's onCreate still casts every findViewById result explicitly, for example (AdView) and (ListView). These casts are redundant, and lint flags them as noise. The view lookups should read cleanly and behave exactly as they do now, matching the cleanup going on across the other screens and the list adapter.

In onCreate, adviewm is assigned with (AdView)findViewById(R.id.advnn) and listView with (ListView)findViewById(R.id.listView1). The activity extends AppCompatActivity, and with the current SDK, findViewById is probably generic and returns the target type inferred from the assignment. That makes the explicit casts redundant. The runtime behaviour is the same either way: a view of the wrong type would still fail with a ClassCastException at the assignment. I'll drop the casts and leave the fields, ad loading, interstitial setup and listener wiring as they are.

The alternative of switching to view binding is a much larger change than this warrants. The same cast removal is happening in the main screen, the animation screen and the adapter's row.findViewById calls, so this file should follow that style. This relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. There's no new logic, so no test is needed beyond compiling and opening the screen to confirm the ad and the list still bind.